The organisation screen tests reach their targets in ways no user could. The helper that opens the organisation screen calls performClick on the programme screen's organisation button. The follow-up test forces the programmes list to a made-up 1080 by 1000 size and picks the card by adapter position. These checks can pass even when the real screen would not let anyone get there. The tests should open the organisation through real taps along a path a user takes, from a pending contract in the deals tab, and reach the "Юный художник" card the way a user would.

Right now openOrganisation delegates to ProgrammeScreenTest.openProgramme for "Робототехника". It then fires performClick on the programme binding's organizationButton and polls until the organisation's details show "Орлова Анна Сергеевна". performClick runs the listener no matter whether the button is visible, laid out or covered, so it proves less than it seems to. The test that opens a programme from the organisation screen has the same weakness in another form. It scrolls the programs list to position 1, measures and lays it out at a fixed 1080 by 1000, and takes the view holder at adapter position 1, relying on a comment that row 0 is the list's panel. That checks the adapter's layout, not what the screen actually shows.

The neighbouring tests are moving the same way. Clicks go through Views.tap instead of performClick. NavigatorOrganizationsTest now measures the root window at its own size instead of forcing a list to 4000 pixels tall. Rows are located by their text through helpers that scroll to them. This file should match, so both of its tests drive the app as a user would.

For the entry point I am leaving the programme route and taking the contract route that ContractTest already uses. I open the deals tab, tap the row at adapter position 3 (the pending contract Д-501), and tap detailsButton on the ContractDetailViewHolder at position 0. On the resulting ContractFragment I tap organizationField's root. Every step is a real tap on a view. I could keep the programme route and simply swap performClick for Views.tap. But I would then have to confirm that the programme's organisation button is reachable on the laid-out screen, and the contract's organisation line is the path I want this suite to cover anyway. The class doc, the helper's doc and the first test's name (now theContractsOrganisationOpensWithItsDetails) need to describe the contract path.

For the programme card, I look it up by its text with Views.find on the programs list and take its holder with findContainingViewHolder. Then I tap the ProgramSearchCardBinding's cardView. The card sits below the organisation's details, so the tap has to scroll the screen to it instead of the test resizing the list. With the forced layout gone, the android.view.View import is no longer needed, and R and ContractFragment come in for the new path.

A few places can break. Position 3 in the deals list and position 0 in the contract details both depend on how the local server orders its data. If that changes, findViewHolderForAdapterPosition returns null and the test fails on a cast or null dereference. That is an acceptable and obvious failure, and it matches what ContractTest already assumes. The fixed idles of 300 ms and 1000 ms between taps may be too short on a slow run. If so, I would rather wait for the views explicitly than lengthen the sleeps. Views.find has to locate "Юный художник" even when it starts off-screen. I still need to check whether it scrolls the list or only searches views already attached.

The tests should pin down three things. Tapping the contract's organisation line opens an OrganizationFragment that shows "Орлова Анна Сергеевна" and the organisation's other details. The organisation's programmes list holds "Юный художник", "Робототехника" and "Шахматы онлайн" in that order. A real tap on the "Юный художник" card opens a ProgramFragment within the polling loop.